The leaderboard response model gives misleading names to its ad-placement fields. The JSON keys `firstAdIndex` and `adInterval` are read into properties called `rankingsTotal` and `playersTotal`, so anyone reading the fragments would think they pass counts of rankings and players to the rankings adapter. The properties should be named for what they hold, so the code stops misleading readers about where ads go in the list.

`LeaderboardResponse` reads `firstAdIndex` and `adInterval` from the JSON through `@SerializedName`. Its own doc comment already says they give the first ad's row and the rows between ads. Yet the Kotlin properties are `rankingsTotal` and `playersTotal`, and every caller passes those into `LeaderboardRankingsAdapter` as its first two arguments. The values and their order are correct. Only the names are wrong, which makes the adapter calls read as if they passed totals.

I'll rename the properties to `firstAdIndex` and `adInterval` and keep the `@SerializedName` keys and the `0` defaults, so deserialization doesn't change. The doc comment gets the new names. Every call site has to move with it: the daily, referral and weekly adapters in `LeaderboardFragment` and the one in `LeaderboardRewardRankingFragment`. The argument order stays the same.

I should still search for any other readers of the old names. The compiler will catch any I miss. A small Gson test that parses both keys and checks the renamed properties would make sure the mapping stays put.